The profile option thumbnail loader calls Glide through opaque single-letter methods such as `Glide.b(...).b().a(...)`. These do not match Glide's public fluent API, so the code is unreadable and fragile. It should use the standard builder calls and keep the same rounded-corner behavior.

In ProfileOptionItemViewModel's image load command, the code takes the option, which it requires to be non-null, and computes an 8 dp radius through ScreenUtil.dpToPx. It then chains Glide.b(application).b().a(resId).a(transformation).a(view). From the argument types, the calls probably mean with, asBitmap, load, transform and into. A RoundedCornersTransformation with margin 0 and CornerType.ALL goes to the transform step, and the ImageView goes to the into step. The letter names hide this and depend on whatever those methods currently resolve to.

I am replacing them with with(), asBitmap(), load(), transform() and into(). The same renaming is happening in other loaders that call Glide, such as the order adapters and activities, so this file has to follow for consistency. Behavior should not change. The resource id, radius, corner type and target view all stay the same. A check should confirm that the option image still appears as a bitmap with all four corners rounded by 8 dp.